If the user opens the "more" dialog on the pankou page and then switches to another bottom page before cancelling it, the pankou show-more state is never cleared. Contract switching and the bottom layout then stay out of step. Cancelling should always clear that state, and switching to the F10 page should be remembered as the last view like the other pages.

Right now onMoreDialogCancel only clears the show-more flag when mViewBottomType is 1. The comment says only the pankou page calls notifyShowMore(true), so the check assumes the user is still on that page when the dialog is cancelled. That isn't guaranteed. If the bottom view changes while the dialog is open, cancel skips notifyShowMore(false), and mHeadPanKou stays in show-more mode, which probably leaves isContractChangeable wrong. I'll condition on the real state, mHeadPanKou != null and mHeadPanKou.isShowMore(). That clears exactly what was set, whatever page is showing. I'll leave the inner null check in place for now, even though it becomes redundant.

Separately, in the view-type switch, the case 2 branch (the F10 WebView) doesn't record mLastViewType. I'll set it to 2 there, presumably matching the other branches, so that later logic which depends on the last view sees F10. A test should open the more dialog on pankou, switch to page 2, cancel, and check that show-more is cleared and mLastViewType is 2.